The undoable delete actions for schedule columns, rows and content copy the affected range aside and paste it back on undo by calling the owner's document directly. These copy and paste calls should go through the owner's editor, so that every delete action uses one path for saving and restoring content.

Right now DeleteColumnAction copies each cell's range into a default ArchiveCodec state using owner.document.copyRange, and appends it to savedContents. On undo it takes each saved NodeList back out with itemAt2 and calls this.owner.document.pasteContent on a fresh cursor in the new cell. DeleteRowAction and DeleteContentAction call the document the same way, including applyTriState, copyRangeInto, restoreContent, and the TextRange built for recordSelection. The calls themselves are fine. What I want is to route them all through the editor, probably because that is where these operations now belong.

I will only change the receiver and keep the arguments, the ArchiveCodec bookkeeping and the cursor release checks as they are. The column action uses a bare editor reference, so I need to check that it resolves to the owner's editor in both the save path and the restore path, the way this.owner.editor does in the other actions. I also need to check that the TextRange constructor accepts the editor. A test should delete a column, a row and a content range, undo each one, and confirm the contents and the recorded selection come back unchanged.